The message data source no longer lines up with the message DAO. Poll options now come back from the DAO as user messages, and chunk counts are taken by group channel. The data source still expects a poll-option type and a separate count-params object. Poll updates and per-channel message counts need to work again with these types, so that a poll change reaches the stored messages that belong to it.

Today updatePoll2 asks the DAO for getByParentId(poll.getId()) as a raw List. It casts each element to PollOption, sets the new poll on it and returns the list, or Collections.emptyList() when the task gives nothing. The DAO interface's getByParentId now returns List<UserMessage>; the old element type there, d3_2, is an unclear name. The implementation maps UserMessage to USER, selects on USER and keeps only rows that decode to UserMessage. That means the PollOption cast no longer matches what comes back. The straightforward fix is to make updatePoll2, its DbTask and the empty default all use UserMessage, not convert between types. countByChannel now takes a GroupChannel, so getCount2 takes one too.

Callers of updatePoll2 and getCount2 have to follow the new signatures. The debug log in getCount2 calls getChannelUrl() and getChunk() on params, while the DAO reads getUrl() and getMessageChunk(). That still needs a look to confirm GroupChannel offers what the log calls. If the poll has no stored options, an empty list is returned. A test should check that a user message whose parent id equals the poll id comes back with the updated poll set. It should also check that a failing task still yields an empty list, and that getCount2 returns the DAO's count for a given GroupChannel.